The shared click handler still handles the BLE scan screen's back button and the ride panel's session button. It should not, because those screens are meant to handle these buttons themselves. The handler should cover only its remaining actions, and it should no longer depend on the scan activity, the session host or session startup. Both buttons must keep working as before.

Right now ClickHandler2 switches on `action`. Action 5 casts `target` to ScanBleActivity and finishes it. Every unmatched action falls into an `else` that casts `target` to SessionHost, gets `owner.controller`, and launches `StartSession` on `controller.scope`. The launch is guarded by `started.compareAndSet(false, true)`, so it runs at most once per controller. That makes the handler a dumping ground: it needs imports for ScanBleActivity, SessionHost and StartSession, and any stray action value ends in a ClassCastException against SessionHost.

I'm deleting both branches and their imports, and adding a note to the class comment that ScanBleActivity and RideStatsPanel own these buttons. I still need to check that those two classes actually wire their own listeners. Most importantly, RideStatsPanel has to keep the once-per-controller guard so repeated taps don't launch StartSession twice. Once the `else` is gone, unmatched actions do nothing, assuming `when` is used as a statement. Tests should confirm that the scan back button still closes the screen, that the session starts exactly once under repeated clicks, and that ClickHandler2 given action 5 neither finishes anything nor throws.